The cloud operations code no longer matches the model and technique definitions it uses. It still reads FileData's online-modified marker through the old underscore-prefixed property. It also looks up ideas under the old name for the words technique, which is now RANDOM_WORDS. Until it matches, cloud file listings, collaboration listings and the idea-key lookup for that technique fail. They need to work again with the same filtering as before.

Today CloudOperations filters deleted entries by checking whether FileData's _onlinemodified starts with "online_date_status_deleted_" for own files, or "collaboration_date_status_deleted_" for collaborative ones. The model now exposes this as onlinemodified, so both filters have to read that property. The prefixes and the skip-if-deleted logic stay exactly as they are. Only the accessor changes.

The idea-key lookup branches on the technique. Its branch for the words technique still names REVERSE_WORDS. The enum now calls it RANDOM_WORDS, so that branch must follow, and the comment about ideas being read as RwIdea should say random-words too. The RwIdea shape and the match on idea text against ideaText stay unchanged, and so does taking the first matching child key. Keeping the rest untouched keeps this a pure follow-up to the renames.

Other places probably still use the old names, such as a getExtensionsArray-style call or delegate property access. Those need a search across the project. A test should check three things. A FileData whose marker has the deleted prefix is left out of the list. An undeleted one is kept. A RANDOM_WORDS lookup returns the key of the child whose idea text matches.